The relay configuration model uses generic field names like mode, pulsed, alarmType, lowLimit, ratio and index. These say nothing about what the relay record holds, so the code and its tests are hard to read. Rename everything to domain names such as relayId, co2Enabled, temperatureThreshold, humidityHysteresis and days, keeping behaviour the same.

DeviceConfig parses the relay record into fields whose names hide their meaning. The bits of byte 0 are called locked, ready and alarmOn. Byte 1 has mode, pulsed, alarmType and reversed. The numeric values are called timeout, delayTwo, offset and index, even though the UI plainly treats timeout and delayTwo as the hour window and index as a day bitmask. I am renaming the fields to what the relay firmware means: relayId, timerEnabled, co2Enabled, hourFrom/hourTo, co2Threshold, days and so on. The byte offsets and bit positions stay exactly as they are. Only the names change.

Every caller has to follow the renamed accessors: SetRelayCommand's frame prefix, the listeners in RelaySettingsActivity, and the assertions in RelaySettingsTest. The SppDispatcherTest fixture only needs its comments updated. Byte 1 = 0xB2 now reads as relay 2 with co2Enabled, co2Action and logicMode set. Bytes 12 and 24 are temperatureThreshold and humidityHysteresis. The fixture bytes themselves stay the same, so the existing assertions keep checking the same decoded values under the new names.